The loan payment screen's callbacks still work against an older view binding type, with field names that no longer match the layout. The fragment now exposes `FLoanPaymentBinding` from `getBinding()`, so the callbacks that fill in the source account, the biller (loan) account and the amount error no longer line up with it. They should drive the real views on the current layout: the source account selector, the always-disabled biller selector, and the amount input's error. Until then, the payment form cannot show the chosen accounts or the validation errors.

`LoanPaymentCallback` handles several `ValueCallback` cases for `LoanPaymentFragment`. It calls `getBinding()`, treats the result as `LoanPaymentBinding`, and uses the fields `sourceAccount`, `billerAccount` and `amountLayout`. In three of its cases, it does one of these things:
- It puts each account's list item into the selectors and disables the biller selector.
- It sets an error on the source selector.
- It sets an error on the amount `TextInputLayout`.

The fragment now declares its binding as `FLoanPaymentBinding`. That type names its views `selectViewSrc`, `textinputAmount` and `buttonSubmit`. So the callback's declared type and field names no longer match what `getBinding()` returns, and that mismatch is the whole problem.

I could keep a separate `LoanPaymentBinding` around just for this class. That would mean two bindings for one layout that can drift apart again. Instead I'll have the callback use `FLoanPaymentBinding` directly and map the fields:
- `sourceAccount` becomes `selectViewSrc`.
- `amountLayout` becomes `textinputAmount`.
- `billerAccount` keeps its name.

This only works if `FLoanPaymentBinding` has a `billerAccount` `SelectSourceDestView`. The generated binding therefore has to find it by `R.id.billerAccount`, and the layout XML has to carry that id. Otherwise `bind` will throw for a missing view, so I still need to check the layout.

The logic itself stays the same. A null source or biller account still passes null to `setAccount`. The biller selector is still disabled every time the UI model is rendered, so the user cannot change the loan picked earlier. The amount error path still relies on a null or blank message hiding the error space.

A test should render a `LoanPaymentUiModel` with both accounts set. It should check that `selectViewSrc` and `billerAccount` show those accounts and that `billerAccount` is disabled. With null accounts, it should check that both selectors receive null without crashing. It should also check that a source error lands on `selectViewSrc` and that an amount error lands on `textinputAmount` and is cleared by a blank message.